Visibility calls across the app pass raw integers such as 0 and 8, with comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants instead, with the same behaviour.

In JobDetailWebViewClient, onPageCommitVisible shows pageDivider by calling setVisibility(0). A comment is the only thing telling the reader that 0 is View.VISIBLE. That comment can drift from the code, and a typo like 4 or 8 would still compile. I'll use View.VISIBLE directly, which needs an import of android.view.View, and drop the comment. The runtime value stays 0, so nothing behaves differently. The duration scheduling that follows is untouched.

The same literal pattern shows up in the observers, adapters, search listener, chrome client and home-screen handlers. I'm converting those sites to View.VISIBLE and View.GONE at the same time and trimming any comments that only explained the numbers. Comments that describe real conditions, such as the fewer-than-3-letters rule, stay. Other literals like setRequestedOrientation(4) are not visibility values, so I'm leaving them alone. No new test is needed beyond confirming the build compiles and the divider still appears on page commit.